The question-detail screen that shows a question from a query has readability problems. Every toast for adding or removing a favourite ("收藏题目" / "取消收藏") passes a bare 0 as its duration. A reader has to know what that number means. The fragments built while the question pages load are all held in a variable called theFirstChapter, which misleads, because most of them are not the first chapter. The back-button handler names its exit dialog `my`. I want the file cleaned up so the code says what it means. User-visible behaviour must not change: the same toast durations, the same pages, the same exit dialog.

In QueryQuestionDetail, the collection toggle handles three fragment types: single choice, MultiSelect, and TrueOrFalF. Each branch shows a toast with Toast.makeText(QueryQuestionDetail.this, ..., 0). A literal 0 as the duration compiles and works, because it is the value of Toast.LENGTH_SHORT. It is still a magic number, and lint tools usually flag it. I'll replace each of these 0s with Toast.LENGTH_SHORT. There are six: a "收藏题目" and a "取消收藏" toast in each of the three branches. Since the constant has the same value, the duration stays short and nothing visible changes. I considered switching some of them to LENGTH_LONG, but that would change behaviour, and nobody asked for that.

The loading code builds a MultiSelect or an IndividualChoiceFir for each question. The choice depends on whether correctNum is greater than 1. In the true/false section it builds a TrueOrFalF. Every one of these is put into a local named theFirstChapter and then added to fragmentList2, fragmentList1 or fragmentList3. The name is wrong: these are per-question fragments inside a loop, not the first chapter. I'll rename the local to fragment in all three places. Each declaration sits in its own block, either the if/else branches or the true/false section, so reusing the same name causes no shadowing or redeclaration conflict. The list each fragment goes into and the correctNum reset stay exactly as they are.

In onBackPressed, the local that holds the MyDialogExitDo becomes dialog instead of my. It is still constructed with this and still shown with showMyDialogExitDo(). I'm leaving the stray space inside the constructor call alone so the change stays focused.

I'm not extracting a shared helper for the three nearly identical collection branches. The repetition is real. But merging the branches would touch the database update calls, modifyQuestion and the icon changes, and a rename-only cleanup should not carry that risk. It also keeps the change easy to review, since every edit is either a constant that equals the old literal or a local rename.

Edge cases are minimal. Every renamed variable is local to its block, so it is not referenced anywhere else. The comments near the single-choice branch mention the collection icon being set during loading. They don't mention the variable name, so they stay valid. I still need to grep the file for any leftover theFirstChapter or bare 0 durations that I might miss. I'll also check whether other activities in the project use the same pattern. That would be a separate cleanup; nothing outside this file needs to change for this one.

Testing here means checking that behaviour is unchanged. Toggling the favourite on each question type should still show the same text with a short duration. The icon should still switch to shouchang_citi when a question is collected, and the database flag should still flip. The page lists should hold the same fragments in the same order, and pressing back should still open the exit dialog instead of finishing the activity. A quick build plus a manual pass over one question of each type covers it.